In the method of PersonendatenController that asks for person data and house system, the popup dialog variable has the unclear name prvDialog. I want it renamed to a plain, readable name so the code is easier to follow. Behaviour must not change.

The method builds a PopupPersonendatenAndHausDialog on the main window's shell with horoskop and selection. It sets the default via setValue(vorgabe), opens the dialog, and returns null unless the return code is Window.OK; otherwise it returns getValue(). All of this goes through a local called prvDialog. That prefix is unclear and tells a reader nothing. The helper is being tidied up anyway: in AspektariumCalculator the upper bound variable non is being renamed to bis to pair with von.

I rename the local to dialog and change every use: the constructor call, setValue, open, getReturnCode and getValue. The continuation lines of the constructor arguments need re-indenting to line up under the shorter name. The variable is local to this method, so no other code is affected and the steps stay in the same order. No new test is needed. Any existing check that Cancel gives null and OK gives the value should still pass unchanged.